When the voice lock service stops, the system lock screen stays disabled. The keyguard is turned off when the service starts but never turned back on. Users who stop the app's lock expect their normal device lock screen to return, so stopping the service should restore it.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. It also registers the screen receiver. The lock is only a local variable, so onDestroy has nothing to re-enable. It unregisters the receiver and returns, which leaves the keyguard disabled after the service is gone. The fix is to make the KeyguardLock a field and call reenableKeyguard on that same instance in onDestroy, next to the existing unregisterReceiver call. Re-enabling only works through the object that disabled the keyguard, so creating a fresh lock in onDestroy would probably not undo it.

The field is always assigned in onCreate before onDestroy can run, so a null check looks unnecessary. I also need to update the onDestroy comment to mention the keyguard pairing. A test should start and then stop the service and check that the keyguard is active again.